The like-count icons in the dynamic feed adapters and the detail screens are held in fields named drawablevideoun and drawableimageun. The names have nothing to do with video or images. One holds the pressed (liked) heart and the other holds the default heart. Anyone reading the like-state code in ListFollowAdapter has to rely on a comment to tell them apart, and that comment can drift. I want these fields named for what they are, matching across the feed adapters and detail fragments, with no change in behaviour.

In convert, ListFollowAdapter loads two drawables on every bind and gives each bounds of its minimum width and height. It needs those bounds because setCompoundDrawables draws using the drawable's own bounds. drawablevideoun gets R.mipmap.information_like_press and drawableimageun gets R.mipmap.information_like_defaut. Further down, item.isKudos() decides which one goes on tv_list. The names are unclear, and nothing about them says "liked" or "not liked". The comment above the branch exists only to explain which is which. That is the whole problem: the code works, but reading it means mapping meaningless names to their roles.

I'm renaming them to drawableLikePressed and drawableLikeDefault. The names follow the resource names, so the field and the mipmap it holds are easy to connect. I'm keeping them as fields and keeping the per-bind reload, because this is a naming change only. Hoisting the loading into a constructor or caching the drawables would be a separate decision. It could matter if shared drawable instances end up with mutated state, so it shouldn't ride along with a rename. The comment above the isKudos branch stays, reworded to use the new names.

The same pair of names appears in ListTopicAdapter, DynamicDetailsFragment and DynamicDetailsDialogFragment. In each of those, one icon is the pressed like icon and the other is the default. I'll rename them there too so every like icon uses the same vocabulary, including the comments in DynamicDetailsDialogFragment that name the fields. In DynamicDetailsFragment, the optimistic like path sets the pressed icon directly. It needs the new name as well. Other files probably use the old names, so I'll search the whole project for drawablevideoun and drawableimageun to make sure nothing is left behind. They are private fields, so a missed reference fails at compile time rather than silently.

Nothing in behaviour should change, so the check is about correct wiring. A bound item with isKudos true should still show the information_like_press icon, and one with isKudos false should show information_like_defaut. A recycled row should flip correctly because both branches set the icon. A compile across all the touched classes confirms no old references remain.